The private typed getters in SettingsStore (getBoolean, getString, getInt, getFloat) hold the raw value read from the data store in local variables named "score" or "scoreString". This settings class has nothing to do with scores, so the names mislead readers about what the value holds. The getters should use a neutral name that describes it correctly. Their behaviour must not change.

Each private getter in SettingsStore reads dataStore.get(key) and returns defaultValue when that is null. Otherwise it returns the text as-is or parses it with Boolean.parseBoolean, Integer.parseInt or Float.parseFloat. The local variable is called score or scoreString, which is unclear in a settings store and suggests a game score rather than a stored setting. I'll rename it to stored in all four getters so they read alike and the name says what the value is: the raw text from the data store. I'm keeping the getters separate rather than folding them into one generic helper with a parser argument. That would be a structural change, and the only aim here is clearer naming.

This is a rename of locals only, so null handling, parsing and the doc comments stay exactly the same. That includes Integer.parseInt throwing on malformed text and non-"true" text reading as false. Nothing outside these method bodies refers to the locals, so no callers need changes. Existing tests probably already cover these getters and should pass unchanged. If any are missing, one worth having checks that a missing key returns the default and that stored "TRUE" reads as true.